The notification plugin's Java code is hard to follow. The local that holds the app's package name is called "sku", which suggests a store product ID. The Lua arguments to schedule and cancel_all are read into variables named only by their position. There are also redundant string conversions and a literal system-service name. Please make this code read clearly, so a maintainer can see what each value is and check that schedule and cancel_all build matching alarms. Nothing should change in behaviour: stored preferences, alarm matching and return values must stay exactly as they are.

Right now the four preference helpers in LuaLoader each call getPackageName() and store the result in a local named sku. They then open a preferences file named that value plus ".PREFERENCES". The schedule path does the same thing and uses sku again to look up the notification_title string resource. The name points readers toward in-app purchase product IDs, but the value is the package name. It matters because the comments say this file name has to match the one AlarmReceiver reads at boot. A misleading name makes that contract easy to misread. AlarmReceiver has the same sku locals in its helpers, so I am renaming both files together to keep the pairing obvious.

The Lua entry points are the other problem. cancel_all reads its single argument into notification_param_1. schedule reads four arguments into notification_param_1 through notification_param_4, and the comment beside them spells out what each one is: the delay, the "###"-separated text, the numeric message index, and the category. I am naming the variables after those meanings: count, delay, text, msg_index and category. With that done, the number checks, the extras and the "msg_"/"time_" preference keys read for themselves. The comment stays, because it documents the Lua-facing argument order.

Several calls do nothing. toString() is called on values that are already Strings: the checkString results and title. setAction wraps Integer.toString(i) and intent_index_str in String.valueOf. I am dropping those wrappers. This matters most for the action and the data URI, since the comments say cancel() only matches when both equal what schedule built. Once the wrappers are gone, it is easier to see that both sides use the bare index string. I am also replacing the literal "notification" passed to getSystemService with Context.NOTIFICATION_SERVICE, which holds the same value.

I am not going to move the repeated package-name and preferences lookup into a shared helper, even though four near-identical blocks invite it. That would change structure in a pass meant only for naming. It would also touch the file-name contract with AlarmReceiver. The goal here is to keep every computed string identical, and this approach does that: the preferences file name, the resource lookup, the intent extras, the data URI, the action and the keys all come out the same. One debug message still prints the "sku: " label. I leave that text alone, since it is only log output.

On edge cases, removing toString() would matter only if a value could be null. Before, a null would have thrown; now it would pass through. checkString is given "" as a default, so these values are probably never null, but that deserves a quick check. String.valueOf on a non-null String returns the same content, so the action strings do not change. The NumberFormatException handling in both functions stays as it is, so a non-numeric count, delay or message index still returns false and schedules or cancels nothing.

A test should confirm that nothing observable moved. After schedule, the preferences file named from the package name should hold "msg_<index>" with the text and "time_<index>" with the absolute time. cancel_all should still cancel an alarm that schedule set, which shows the data and action still match. Non-numeric arguments should still return false. AlarmReceiver's boot path should still find the stored entries.